Several test classes each build their own fixtures for the same things: a local TOS-backed configuration, an old-API MapReduce job run through a committer, and a free port. In the directory file-operations test, the local TOS setup (endpoint folder with a bucket, credentials, tags off, staging dir) repeats what the raw filesystem test already provides. These copies can drift apart and make tests harder to maintain. The goal is a single shared helper for each of these setups, with tests that only state what makes them different.

Right now `open(serverSide)` in DirectoryFsOpsTest creates a temporary root folder and a `bucket` directory inside it. It then builds a `Conf` by hand with the tos endpoint, dummy access and secret keys, `InternalConfKeys.FS_TOS_TAG_ENABLE` set to false, and a staging folder. After that it adds the settings this test actually cares about: the rmr-server and object-summary switches, plus tiny multipart size and threshold values of 4 and 8. `RawFileSystemTest.tosConf(tmp)` already creates a bucket folder, turns off bucket tags and sets a staging dir. I want to start from a `Conf.copyOf` of that configuration and keep only the overrides here. The overrides are applied after the copy, so they should replace tosConf's 65536 multipart values. I still need to check that `copyOf` carries over every `fs.tos.*` key, and that the endpoint and credentials tosConf sets probably match what `ConfKeys.ENDPOINT.format("tos")` and the key constants expect. If so, `File` and `InternalConfKeys` are no longer needed here.

One catch: tosConf calls `tmp.newFolder("tos")` and `tmp.newFolder("staging")`. Named folders fail if they are created twice in the same TemporaryFolder. Since tosConf is becoming a shared helper that callers may use more than once per rule, I'll switch both calls to unnamed `newFolder()`.

The same consolidation applies elsewhere. ProtonFileSystemTest duplicates the old-API job setup from CommitterTest, so that setup should move into a reusable static helper in CommitterTest that takes the committer class and builds its own input folder. RpcRoundTripTest's ServerSocket port probe should use `NetUtils.nextFreePort()`. For tests, the existing DirectoryFsOpsTest cases with serverSide true and false should still pass. The 4/8 multipart overrides must still take effect, so that multipart paths keep being exercised.